JobWebOpener keeps its JsBridge in a field called `activity`, so the code reads `activity.activity` everywhere. That looks like a typo and makes it unclear which object is the bridge and which is the Android activity. The field should get a clear name with no change in behaviour. The same naming cleanup is being done in sibling bridge runnables and other classes with poor names.

JobWebOpener is a Runnable. It takes a JsBridge and a JSON string. In run() it returns early if the bridge's activity is null or the JSON is empty. Otherwise it builds an Intent for WebActivity with the job URL, a type value and the serialized Recruit, then starts it from the bridge's activity. The bridge is stored in a field named `activity`, so every use is `activity.activity`. The name is misleading: the outer one is the bridge and the inner one is the real host activity. I will rename the field and the constructor parameter to `bridge`, and I will use the same name in ComplaintLaunchTask and FavoriteResultToast so the three runnables match.

This is a pure rename. The null and empty guards, the bundle keys, the type handling and the startActivity call stay the same. The field is package-private, so I still need to check whether any other code in the package reads `activity` on these objects directly. Callers that only use the constructor are unaffected. No new test is needed beyond confirming that the project compiles and that any existing tests for the JS bridge still pass.